Several settings and information fragments call lifecycle hooks and helpers by short, unclear names (q(), c(), d(), k(), m(), o()) where the standard Fragment API names are expected. This makes it hard to see when timers start and stop and where the host activity is used, and it probably ties the code to an unusual Fragment base. These fragments should use the standard Fragment names, with behaviour unchanged.

In OneLightSettingFragment, the override q() stops both the request timer and the request-query timer, then calls super.q(). The comment says this keeps tasks from posting to uiHandler afterwards, so it is the teardown hook, which I take to be onDetach(). c() is used for getResources(), getWindowManager(), as the context for ArrayAdapter.createFromResource, and is cast to MainActivity to call popBackStackOnce(). So it is the host activity, and getActivity() is the right replacement. In the other fragments d() feeds getStringArray, so it is getResources(). k(), m() and o() map to onResume(), onStop() and onDestroy(), judging by what they start and stop. I keep every override calling its super in the same position, and I keep the bodies as they are.

I am choosing getActivity() over requireActivity() or a cached context on purpose. The back-button handlers already null-check before popping, and that check should keep working unchanged. The onCreateView calls keep assuming a non-null activity, the same as today. The same renaming has to go through SpeedSettingFragment, InformationFragment3 and LightSettingFragment, including the LightSettingFragment comment that mentions c(). Other fragments using these names still need a look. A test should check that detaching OneLightSettingFragment stops both timers, that stop and destroy stop the poll timers in SpeedSettingFragment, and that the back button still pops once when an activity is attached.